In the search results list, the original-price label shows its strikethrough, but marking it that way also resets the label's other text-paint settings. Rendering such as antialiasing can be lost on those rows. The original price should stay struck through and otherwise render like every other text in the list.

In the adapter's bind code, `mTvBookOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strikethrough bit. A TextView's paint usually carries other flags, probably antialiasing among them, and this call clears them. The result is that the original price can look jagged or different from its neighbours. The existing comment says the flag is set on every bind because a recycled row may come from a fresh inflate or an earlier bind. I keep that per-bind behaviour.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so existing bits survive. Because OR is idempotent, running it on a recycled view that already has the bit is harmless. Setting the flag through `setPaintFlags` on the TextView would also work, but staying with the same paint access keeps the change minimal. A test should bind a row twice and check two things: the paint still has the strikethrough bit, and any flags present before binding, such as antialiasing, are still set.